Data-loading callbacks such as the one in NearAllRecommendFragment check request status against a bare 0 to mean "success". The meaning is hidden and easy to get wrong across many screens. The success check should read as what it means, and behaviour should stay the same.

In NearAllRecommendFragment's status callback, the code hides the loading tip and then fetches mData.getData(). If status is 0 and the data is non-null, it takes mTotal from data.total and appends scene_list to mItems. The literal 0 is the status code that LvyouData reports for a successful load. Many other DataStatusChanged handlers in the project repeat the same bare comparison, so the reader has to know the convention. I'll compare against LvyouData.DATA_SUCCESS instead. I still need to confirm it equals 0, so that no branch changes.

This file currently imports only the nested DataChangedListener and RequestTask types, so it needs an import of LvyouData itself. I'm not touching the null check on data, the ordering of showLoading(false), or the failure path. The other DataStatusChanged handlers that compare against bare codes get the same treatment. A test should check two things: a zero status with data still fills mItems and sets mTotal, and any other status or null data leaves mItems untouched.